The offer adapter doesn't compile. It checks whether an offer's description is present in two places, the "know more" tap handler and the title rendering in setData, and in both it writes the null-or-empty check in a form that isn't valid. The build needs to pass again, and the existing behaviour should stay exactly as it is now.

In AvailableOfferAdapter, both the click listener and the title binding test `description.isNullOrEmpty` without parentheses. In Kotlin, isNullOrEmpty on a String? is an extension function, not a property, so the reference doesn't resolve and the file fails to build. The intended logic is clear from the comments. A click forwards the description to onKnowMoreOfferClicked only when the description is non-empty and the fragment implements PdpItemCallBacks. The title uses the offer_data HTML format when a description exists, and otherwise shows plain offerText followed by a period.

The fix is simply to call the function. I'll keep the negation and the branch order, so nothing changes in behaviour. Null and empty descriptions both keep falling into the plain-text, no-callback path. PromotionOffersAdapter has the same mistake in its click handler and its title binding, so it gets the same correction. A test should pin that null, empty and non-empty descriptions choose the right title branch and callback behaviour.